In the category list, each tap that awards a coin bumps a counter that restarts from 0 whenever a new adapter is created. The previously stored coin total gets overwritten with a small number. The stored count should keep growing across screens and sessions so earned coins are not lost.

Right now the tap handler in CategoryAdapter does coinCount = coinCount+1, writes that to the "coins" key through coinPrefsEditor, applies it, and then reads coinCount back from coinPrefs. The increment starts from the in-memory field, and that field is 0 for every new adapter instance. So the first tap after the adapter is rebuilt writes 1 and wipes whatever total was stored before. The read-back afterwards only mirrors the bad value. The fix is to base the increment on coinPrefs.getInt("coins", 0) instead of the field. The stored value then becomes the single source of truth.

I could seed the field from prefs in the constructor instead. But then a second adapter alive at the same time, or any other writer of the same key, could drift from the store. Reading at tap time avoids that. The default of 0 covers a fresh install. I'm keeping the write, apply and read-back as they are. A test should store a nonzero "coins" value, build a new adapter, tap once, and assert that the stored count is exactly one higher.